Some local names in the Kaztoken class describe something other than what they hold. The caught exception in the constructor is called `kzidce`, and the RSA public exponent is called `pkAddInt`. Readers have to work out what these are. The names should say what the values are, and behaviour must not change.

In the constructor, the catch for KaztokenException names its variable `kzidce`. The block calls disconnect and rethrows a new KaztokenException under ICCodes.CONSTRUCTOR, with the caught exception as the cause. Further down, where the public key sequence is built, the fixed value 0x10001 is wrapped in a DERInteger called `pkAddInt` and added after the modulus. The comment there already explains it is the exponent, so the name is the only thing hiding its role. I am renaming the two to `kte` and `exponentInt`. I am keeping the fixed exponent as it is and not reading it from the card, since the comment states that is the design.

This is a rename only, so the order of objects in the sequence, the error codes and the cause chaining stay exactly as they are. Both names are local, so no callers are affected. The same naming cleanup is going into the provider classes, where `random` becomes `tokenId` and `terminalName` becomes `keyName`. Any existing test of the public key encoding and of the constructor failure cause should still pass unchanged.